The local lecture library is paged in the wrong order. Publish dates are stored as text like "2024-Mar-05 10:00:00", so sorting them descending ranks months alphabetically and not by their place in the year. Paging through the library should list lectures newest first.

At present DBHelper.getLectures orders by publishdate DESC as plain text. That works for the year, but the month is a three-letter name, so "Sep" sorts above "Mar" for the wrong reason and "Nov" sorts above "Dec". Pages come out shuffled within each year. Changing the stored format would touch every writer and the existing rows. So I keep the format and build the sort key in the query instead. I take substr(publishdate,1,4) for the year. For the month I use the instr position of the name in a 'JanFeb…Dec' string. For day and time I take substr from position 10. NULL publishdate rows still come last under DESC. The LIMIT/OFFSET behaviour stays as it is, and so does the post-query dropping of "CAT" rows.

The test should page through the library with a page size of 3, using the offset directly as currentpage. The concatenated IDs should equal all lectures sorted by publishdate in descending order. It should also assert the expected total of 7.

One thing still needs checking. The test's comparator compares the publishdate strings directly, so it only agrees with the real chronological order if the fixture dates never tie on year while differing in month in a way where alphabetical and calendar order disagree.